The play bar on a voice detail page controls whatever the shared music player is holding, even when that is a different voice. Dragging the bar on one voice's page can pause or seek and restart another voice that was stopped. Each bar should move only its own voice.

In PlayBarView, onStartTrackingTouch pauses the shared player whenever its state is 4, and onStopTrackingTouch always calls player.seekAndStart with the bar's progress. Neither callback checks which voice the player has loaded. The existing comment assumes setPlayInfo() or togglePlay() has already bound the player to this bar, but that breaks down when the player instance is shared. If a user plays voice c-1, leaves its page, and then drags the bar on c-2's page, the release calls seekAndStart on c-1 and brings back audio the user thought was finished.

My fix is to make both callbacks act only when voicePlayInfo is set and its voiceId matches player.getCurrentSong(), compared with TextUtils.equals so a null on either side is handled. I'm guarding each callback on its own rather than storing a "tracking" flag, because a drag that starts on an unrelated bar should not seek on release either. Whether togglePlay should then load this bar's voice is a separate question I'm leaving alone. The test opens c-1, starts and leaves it (the player drops back to idle), then taps c-2's bar and checks that the first voice stays silent.